The model classes for ProductData, ColorWrapper and PeltedorProductLayer are wired up differently from the newer Peltedor models. They point at a separate serializer class and a descriptor type from a payment-session package, and their static fields are named `serializer` and `descriptor`. All model classes should share one serializer and one descriptor type and follow one naming convention, so that code reading these statics works the same way for every model.

Today ProductData builds a `ModelSerializer(9)` in its static block and stores it in `serializer`. It types `descriptor` as `app.payment.session.PrimitiveDescriptor`, built by `d_2.t("STRProductData", SerialKinds.STRING)`, and its `@Serializable` annotation names `ModelSerializer`. PeltedorStyle, PeltedorData and PeltedorGroupItem already use `PeltedorSerializer` with `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, so the same models are set up two ways. I am aligning ProductData, ColorWrapper and PeltedorProductLayer on `PeltedorSerializer` and that descriptor type. At the same time every model's statics become `SERIALIZER` and `DESCRIPTOR`, the usual casing for constants. Each class keeps its numeric selector (9, 1, 10) and its descriptor name, "STRProductData" included, so the encoded string form should not change.

Renaming the public statics breaks every caller that reads `.serializer` or `.descriptor`, so those call sites need updating. `ModelSerializer` probably has other users that still need a look. I assume `d_2.t` returns something assignable to `PrimitiveSerialDescriptor`, but I should check that. A round-trip test per model should confirm that the selector choice and the encoded string stay the same.